Activity request codes such as 99, 100 and 101 appear as bare literals across several screens. In HowToUseFragment, 99 is repeated by hand to match what the splash screen checks on return. If the two values drift apart, the reset-to-login flow quietly breaks. The codes should be defined once and shared by every screen.

When a stored user exists, HowToUseFragment launches the main screen through getActivity().startActivityForResult with code 99, and 0 otherwise. The comment says 99 matches what onActivityResult logs. The splash controller launches with 101 or 99 and treats RESULT_OK for either code as the signal to reset to login. The follow-up and visitor-detail screens use 100 in the same copied way. Nothing ties these copies together, so a typo or a later renumbering would break the round trip with no compile error.

I'm routing them all through a shared constants holder in the utilities package: tabbar, how-to-use and back-from-detail codes. I'll import it here and use the tabbar code in place of 99. The 0 stays a literal because nobody checks for it. While touching these files, I'm also replacing the raw 0 and mode literals with MODE_PRIVATE and Toast.LENGTH_SHORT. A test should confirm that the launch code from this fragment equals the code the splash's onActivityResult accepts.